The shop preview list no longer compiles against the reworked view APIs. LineView, ShopProdView, ShopBarView and RecyclerLayoutView have new method names, so the old calls in the preview adapter now fail. The preview adapter should render the same rows with the same behaviour as before: divider lines, product cards in display mode 4 with invite tracking, a display-only shop bar, and recycler layouts.

The preview adapter's onBindViewHolder switches on the view type. Type 1 binds a LineModel onto a LineView. Type 1002 configures a ShopProdView with content type 4, binds the product and attaches a click listener that tracks invite clicks by skuid. Type 1001 binds the ShopBar and hides the edit, preview, setting and share buttons. Type 3 hands a RecyclerLayoutViewModel to a RecyclerLayoutView. These calls use setData, setContentType, setOnInviteClickListener and show*Button names, and the views no longer expose them. LineView now offers applyModel. ShopProdView uses setDisplayMode, bindProd and setOnRootClickListener. ShopBarView uses bindShopBar, setManageMode, setPreviewVisible and setSettingVisible. RecyclerLayoutView uses addLayout.

I'm mapping each call onto its new equivalent, following the same renames I'm making in KwShopManageAdapter and the two fragments so the screens stay consistent. The old edit toggle becomes setManageMode(false). ShopBarView has no share toggle anymore, so I drop showShareButton(false). It's worth checking that the bar doesn't now show a share button by default in preview. I also need to confirm that setOnRootClickListener fires where the old invite listener did, so the skuid tracking still runs on the same tap. Display mode 4 stays the same. A test should bind each of the four types and verify the mode, the hidden controls and that a click records the skuid.